Cancelling downloads from the menu should reset the offline map state to an empty map and show "Downloads cancelled". Today the code reaches for the Kotlin stdlib's internal EmptyMap singleton directly. That couples this class to a non-public stdlib detail that may not be accessible from Java or stable across library versions. The cancel path should keep doing the same thing through a supported API.

In MenuActions, case 0 of the switch cancels downloads. It writes a copy of the current OfflineMapStore.state value with a null first field, false, an empty map and the message "Downloads cancelled", passing 3 as the last argument to State.copy. The empty map comes from kotlin.collections.EmptyMap.INSTANCE. That class is internal to the stdlib, so referring to it from Java is fragile. The fix is to get the empty map from MapsKt.emptyMap(), the public function that probably returns that same singleton.

The behaviour should stay the same: an empty, read-only Map. I'd leave the EmptySet import and any of its uses alone for now, though it has the same problem and deserves a look. A test should run case 0 and check two things: the state's map is empty, and the message reads "Downloads cancelled".